Several screens still send users who aren't logged in to the old appointment-module login screen (com.valbeno.yygh.LoginActivity). The main YYPC screen is one of them. Its "go to login" button, its uid-empty checks and the add-dish flow all open that screen. The app's login now belongs under personal center. Every "please log in" path should land on that one personal-center login activity, so users see the same login screen wherever they start. The request codes and flows that callers already use for handling the result should stay as they are.

In YYPCNewMainActivity, each place that finds the user not logged in builds an Intent to com.valbeno.yygh.LoginActivity. These are the btnGotoLogin click, the branches that check app.getStringValue("uid").equals(""), the else branch around line 1861, and the group add path that also stores mGroupPosition. The screen then opens it with startActivityForResult, using request code 2, or 6 for the add-dish path. The problem is only where these intents point. The login entry point has moved to personal center, and this screen still targets the old yygh class.

The fix I want is narrow. I'll swap the import to com.valbeno.personalcenter.PersonalCenterLoginActivity and point each Intent at that class. I'll keep the request codes 2 and 6 exactly as they are, because onActivityResult probably switches on them to refresh state or go on with the pending action. One such follow-up is the mGroupPosition handling for YYPCPersonalPeicanAddActivity. I could also add a shared helper that starts login, but the call sites differ in request code, context and flags. Some use FLAG_ACTIVITY_CLEAR_TOP, some call startActivity without expecting a result, and one is a fragment. A plain class swap keeps each caller's behaviour and keeps the change easy to review.

The same swap has to happen in every other caller so no path still reaches the old screen. That covers HLDetailPlayActivity, ExerciseCenterFragment, HealthConsultationActivity, JkzxMyQuestionListActivity, MainSetActivity, MainDialogActivity (which uses the fully qualified name), YYGHWebActivity and RFJCWebActivity, along with any others that turn up in a project-wide search. I also need to check that PersonalCenterLoginActivity is declared in the manifest. More importantly, it has to return a result the callers can read, meaning it calls setResult on success the way the old login did. If it doesn't, startActivityForResult callers won't refresh. Whether the old LoginActivity can be removed needs a separate look.

A test should cover a logged-out user (empty uid) tapping the login button and the add-dish flow. It should check that the resolved component is PersonalCenterLoginActivity, that the request codes are still 2 and 6, and that mGroupPosition is still set on the add-dish path. It should also check that a successful login brings the screen back to a logged-in state.